When a log upload succeeds, every queued log entry is wiped. That includes entries recorded while the upload was still running, which were never sent. Those entries are silently lost. Entries logged during an upload should stay queued and stored so the next upload sends them.

Today uploadLogs builds the JSON from Logs.logRecord and starts the network call in the background. On success, onPostExecute calls Logs.ClearLogs(activity), which probably empties both the in-memory list and the stored copy. Anything appended to logRecord after the JSON was built was never part of the batch, yet it is cleared along with the rest. I'll record logRecord.size() when the upload starts. On success, I copy the tail past that index before ClearLogs runs. Afterwards I re-add it, regenerate the JSON and call storelogtoSP so it persists. I keep ClearLogs rather than trimming the list by hand, because it probably also resets stored state that I don't want to duplicate.

If the list shrinks during the upload, for example because something else clears it, Math.min keeps subList in bounds and the copy is simply empty. The copy has to be a new ArrayList, because a subList view would break once ClearLogs runs. Logs.uploadLogs(Context) has the same flaw and needs the same fix. A test should log entries mid-upload, report success, and check that only those entries remain, both in memory and in storage.